In the profile list, a switch row that is recycled and rebound can still carry the previous row's toggle handler. Setting the row's checked state while rebinding then fires that stale handler, which can flip a setting nobody touched. Rebinding should report to no one.

Today `setListener` on `TextWithSwitchView` only attaches a handler when the listener is non-null. Passing null does nothing, so the earlier `OnCheckedChangeListener` stays on `switchView`. Because the switch reports programmatic changes too, any `setChecked` done after a null `setListener` call goes to the old handler. In a recycled list row, that handler belongs to whatever the row showed before. The existing doc comment even describes this as the behaviour, so it is how the method works, not a misreading.

I'll make a null listener detach. I'll always call `setOnCheckedChangeListener` and pass either a wrapped `CompoundButton.OnCheckedChangeListener` or null. That keeps the one method rather than adding a separate clear call that binders could forget. I'll rewrite the comment to match. Callers that relied on null keeping the old handler probably need a look.

The profile tests should scroll a switch row into view and toggle it. They should then check that only that row's setting changes and that rebinding fires no stray callback.